The chat screen refers to several third-party library types and methods by names that are unclear and do not match those libraries' public APIs. These include the list item click listener, the stream handle passed to the reply callback, the keyboard visibility hook and the scroll-to-bottom call. As a result the fragment does not build against the real BaseQuickAdapter, OkHttp SSE, keyboard-visibility and AndroidX libraries, and it is hard to read. The screen should use each library's documented names and keep its current behaviour: tapping the bottom-list items, receiving streamed replies, swapping the send icon when the keyboard opens, and scrolling to the newest message.

Right now `ChatFragment` imports a listener type named `ILiL` from an unclear package under `com.chad.library` and overrides a method with an unreadable name. It also types the first parameter of `onDialogAction` as `LliL` from an unclear package, calls `KeyboardVisibilityEvent.ILiL(...)`, and calls `I丨L1I(View.FOCUS_DOWN)` on the `NestedScrollView`. None of these resolve against the published library surfaces. The correct targets are clear from context. The anonymous listener gets an adapter, a view and a position, so it is BaseQuickAdapter's `OnItemClickListener.onItemClick`. The keyboard hook takes an activity and an `isOpen` lambda, so it is `KeyboardVisibilityEvent.setEventListener`. Scrolling with `FOCUS_DOWN` on a NestedScrollView is `fullScroll`. The streamed-reply callback carries the SSE connection, so it is `okhttp3.sse.EventSource`.

I am renaming in place rather than wrapping these libraries behind my own adapters or helpers. The calls are thin and direct, and the bodies do not need to change: the position-based switch in the click listener, the `requesting = false` flag and the `updateSendIcon(isOpen)` call all stay as they are. The `onDialogAction` signature has to agree with `ClipResultCallback`. `FlowResultShowActivity` is moving to `EventSource` in the same callback, so the interface is probably being updated to match, but I still need to look at it and at `StreamRequester` to confirm. Other screens that use the same library calls, such as `PPTWorksActivity` with its listeners and `RefreshLayout`, need the same treatment so the whole module compiles together.

The first check is that the module builds against the real library artifacts with no leftover unresolved imports. Beyond that, a test should confirm that tapping each entry in the bottom list still triggers the action for that position, since the order follows `buildSendBottomList`. It should also confirm that opening and closing the keyboard toggles the send icon, and that a streamed reply lands in the list with the scroll view ending at the bottom.